Every call into RecordManager (adding, querying, updating or deleting records) picks its table with a bare integer: 6 for bills, 7 for budgets, 8 for fee sub-types, 9 for bill pictures. The activities, dialog listeners, upload and backup callbacks, and the Robolectric tests all repeat these numbers. A reader cannot tell which table a call touches without remembering the mapping, and a mistyped number still compiles. Callers, tests included, should name the record kind they mean. Behaviour and the stored data should not change at all.

Today RecordManager.addRecord, queryRecords, updateRecord and deleteRecord each take an int that selects the record kind. The callers pass bare literals. PayItemActivity and ZxlczmbActivity query 6 for PayItem lists and 7 for the budget map. FeeTypeFragment, AddTypeConfirmListener and FeeTypeDeleteListener use 8 for YsTypeChildren. ZxlcMpActivity and PicUploadCallback use 9 for ZdPic. Zxlcjz2Activity adds and updates 6 and adds 9. ZxlcEdtMxActivity and BackupResultCallback use 7. The tests, both BookkeepingTest and SettingsTabTest, copy the same numbers in their helpers: oneFeeType, bill, pictures, bills, and the budget setup and checks.

Each literal is correct as it stands, so nothing is broken in behaviour. The problem is readability and fragility. The caller casts the result of queryRecords by hand to List<PayItem>, List<ZdPic>, List<YsTypeChildren> or Map<String, Float>. That cast is only correct if the number matches, and nothing in the type system checks it. Passing 8 where 9 was meant would give a ClassCastException at runtime, or would quietly write to the wrong table.

The simplest fix is to give each number a name inside RecordManager itself: BILL, BUDGET, FEE_TYPE and PICTURE. The values stay 6, 7, 8 and 9, and every caller switches to the name. I thought about an enum, or separate typed methods such as queryBills(), which would also remove the casts. Both change the method signatures, and with them every call site and whatever dispatch RecordManager does internally. That is a larger, riskier refactor with more behaviour to re-verify. Named int constants keep the existing switch and the existing signatures, so the change is purely textual and compiles to the same values. Putting the constants on RecordManager, rather than in a separate holder, keeps them next to the methods that interpret them.

The main care point is getting the mapping exactly right at every site. 6 pairs with PayItem and the bill helpers, 7 with the YuSuan budget and the sheji/zhuangxiugongsi map, 8 with YsTypeChildren, and 9 with ZdPic. RecordManager probably also handles other record kinds that these callers never use. I will only name the four in use here, and I still need to check inside RecordManager whether its own switch should refer to the new names. Every call site has to be swept, including the ones not listed above, so that no bare literal is left behind for these kinds. I also need to confirm that nothing else passes these numbers through a variable, where a text search on "addRecord(6" would miss it.

Comments in the code describe behaviour I must leave alone. FeeTypeFragment adds design fees one record at a time through RecordManager but writes the other types in batches through FeiyongChildrenDB. AddTypeConfirmListener stores the returned id so a later delete can match it. Those stay exactly as they are; only the argument changes.

For tests, the existing suites already cover the paths that matter. BookkeepingTest checks that 30 fee types are seeded, that a type can be added and then deleted, the budget limit toast "您输入的预算金额过大", and the pictures and bills lists. SettingsTabTest covers backup and restore, including deleting budgets. Switching their helpers to the constants and keeping every assertion unchanged pins down that the names resolve to the same tables. If any constant had the wrong value, these tests would show it as a ClassCastException or as wrong counts.